The list of parameters that a derivation uses, returned by getDerivationParameters, leaves out parameters passed to retinaCombined, calorimetry and incrementValue. Callers then don't know which values those derivations need. Every parameter referenced by these functions should be reported in call order, whether or not a value is already stored.

Right now retinaCombined only looks at a parameter if parameterValues already contains it. calorimetry only goes further when the lights-off parameter has a stored value. incrementValue reads parameterValues directly. None of the three records anything into tmpParameterKeys when onlyParameterKeys is set, so key collection misses them. For retinaCombined and calorimetry I'll add an explicit onlyParameterKeys branch ahead of the existing checks. In calorimetry that branch records the increment parameter and then the lights-off parameter, and returns null so no computation runs. For incrementValue I'd rather route the lookup through listOfValuesOf than add another branch. That helper probably already handles the collection mode the way other functions expect, though that still needs a look. A null result keeps the existing fallthrough.

The test should chain all three functions and check that the keys come out in call order: E_1, E_2, I_1, L_1, S_1. It should first store a value for L_1, which shows that a present lights-off value doesn't pull calorimetry into its computing path while keys are being collected.